The home popup ad's Glide target lives in a top-level class named LandMainActivity$10, and LandPlanActivity has the same kind of class, LandPlanActivity$10. Names like these are unclear. They sit in the slot javac uses for anonymous inner classes, and the LandMainActivity class comment has to warn about the clash. Give these targets ordinary descriptive names. Popup behaviour should stay the same.

Today LandMainActivity builds `new LandMainActivity$10(this, ivAdPopup, popupWindow)` when the cover URL is non-empty and passes it to Glide's `into`. The class comment explains that only one anonymous class is declared, so compiler names stop at `$1` and never collide. That rule is fragile. Adding ten more anonymous classes would produce a real `LandMainActivity$10` and break the build. The `$` name also reads like generated code. I'll rename the target to LandMainAdPopupTarget and drop the comment's caveat. LandPlanActivity$10 gets the same treatment as LandPlanAdPopupTarget, and the place that constructs it probably needs the same one-word edit. While I'm in LandMainActivity$10, the literal 17 becomes Gravity.CENTER, which is the same value.

I could turn these into real anonymous or inner classes instead. That would bring back compiler-chosen names and change how fields are captured, so a plain rename keeps the risk lower. Nothing else should change: constructor arguments, the 0.5 alpha, the 500ms delay, and the centered `showAtLocation` on layoutRoot all stay as they are. A test should check that the popup still appears centered after the bitmap loads, and that an empty cover still removes the entry and moves on to the next one.